The listener attached to the calculate button on every calculation page is named ButtonClickListener2. That name says nothing about what it does and hints that an older first version exists. It should get a descriptive name that makes clear it runs the page's calculation, so the call sites read clearly. Its behaviour must stay the same.

The listener class in app.enums is a View.OnClickListener. It holds a GeneralFragmentCalcolo and an integer kind, and onClick only calls fragment.doCalculate(). The kind is stored but not used to choose anything. The doc comment already says the page picks its own calculation. The only problem is the name: "ButtonClickListener2" is vague, and the numeric suffix is unclear. I'll rename it CalculateClickListener to match what the comment describes. I'll keep the constructor signature and the kind values so nothing changes at runtime.

Every fragment that builds this listener has to change with it: its import and its setOnClickListener call. That includes this energy fragment with kind 26, the IEC variant with 27, and the section, short-circuit, protection and video pages. I should search the whole project for any leftover references, including tests. Compiling is the main check. A small test could confirm that a click still calls doCalculate once.